The Robolectric tests for the member screens interfere with one another. Member names are cached once per process, so a test whose local server supplies its own names can receive names left by an earlier test. Each test should see its own server's names, whatever order the tests run in.

Each test class starts its own LocalApiServer, and the screens it opens show member names that come from that server. VipMemberManager keeps those names in memberInfoCache, a singleton field that probably fills on first use and is then reused. When MemberEpisodeListActivityTest runs after another class has filled the cache, its pages can show the other server's names, so assertions on the text depend on test order. The fix I'm going with is to set memberInfoCache to null on the shared instance at two points: at the start of the test, after initAfterPrivacy, and in the @AfterClass stopServer, so a class never leaves its names behind. Clearing only in tear-down would leave a test exposed to any class that does not clean up, so I clear it on the way in as well.

The same pattern has to go into PayActivityTest and EBookDetailActivityTest. A few words of comment record why the field is reset. These tests should pin down that each one's assertions on member names still pass in any order. In the e-book test, a tap's debounce is lifted on the main looper. So I idle the main looper right after the knowMember click, before any later tap anywhere, so that tap is not swallowed.